On the detail screen, deleting a bill with a long press updates the wrong running total. Removing an expense lowers the income figure, and removing an income lowers the expense figure. Each deletion should reduce the total that matches the deleted bill's kind, so the shown sums stay correct.

Right now the delete callback checks item.category!!.type. When it equals 2 it reads binding.expenditureText, converts it to fen with PriceUtils.yuanStr2Fen, subtracts item.price and writes the result back through PriceUtils.fen2yuan. When it equals 1 it does the same to binding.incomeText. The inline comments say the first branch handles expenses and the second handles income. The observed behaviour fits type 1 being expense and type 2 being income, so the two type values are swapped. Most likely the mapping elsewhere is 1 for expense and 2 for income, but I still need to check where categories are created or where the totals are first summed. The smallest correct fix is to swap the constants in the two conditions and leave the branch bodies alone.

Types other than 1 and 2 still touch neither total. The arithmetic stays the same. For example, text worth 1250 fen minus a price of 300 shows 950 fen. A test should delete one expense and one income and check that only the matching text view drops, by exactly the item's price.